PrefixSkippingInputStream decodes "=XX" hex escapes by calling an oddly named, unclear helper on UtcDates from a date-picker library, a dependency with no apparent relation to stream decoding. The parsing should rely on a clearly named, purpose-fit ASCII integer-parsing utility, so the stream's behaviour is readable and its dependencies make sense.

When the stream sees "=", it reads the next two bytes into hexBuf and parses them as a base-16 number with UtcDates.齃(hexBuf, 0, 2, 16). If that throws NumberFormatException, both bytes are pushed back through the PushbackInputStream and "=" itself is returned. The helper's name tells a reader nothing, and pulling a date-picker class into a mail-style decoder is hard to justify. ASCIIUtility.parseInt probably takes the same arguments (byte array, offset, length, radix) and is probably the helper this code is meant to use, so I am swapping the import and the call and leaving the fallback logic alone.

I still need to check that ASCIIUtility.parseInt throws NumberFormatException on non-hex input, or the pushback path stops working. The same goes for UtcDates: if nothing else here uses it, the dependency can go. A test should decode "=41" to 0x41. It should also show that "=ZZ" yields "=" and then Z, Z.